Two problems come from how services are built on demand. First, the SMS history endpoint is not reliable across requests: after the first call, later calls can be served with services tied to an earlier request rather than their own. It should answer every request, each time with its own request's services. Second, when a service cannot be fully built because a dependency is missing, a half-built instance stays behind. Once the missing dependency appears, the next attempt should build the service properly and not reuse the broken one.

Today DependencyResolver creates an instance and registers it before injecting its Injected fields. It goes into the application registry when its ScopedBinding is a singleton or stateless, and otherwise into the last registry. Registering early is what lets a dependency cycle resolve, because the cycle finds the instance already registered. It also means that if injectFields throws, the incomplete object stays registered, and every later resolve of that type returns it. PermissionChecker probably fails this way when no BaseSession is in the request scope yet. Separately, sending singletons to the application scope shares them across requests. So a singleton built with the first request's context or session, probably something the SMS history relies on, is reused by later requests.

I will defer registration until the whole resolution succeeds. A building map, keyed by class in insertion order, holds instances whose fields are still being injected. A lookup that no registry satisfies first checks that map, which keeps cycles working. Only the outermost call registers everything in the map. If injection fails there, it clears the map and rethrows, so nothing is registered. I also narrow "shared" to stateless bindings only, so a singleton lands in the request scope and is shared within a request, not across requests. I considered keeping the early registration and unregistering on failure. But the registries would need a removal path, and a cycle could leave other instances holding the half-built one, so I prefer this approach. The class Javadoc has to be updated to describe the new behaviour.

The tests need to pin down both problems. One logs in and calls /rest/v2/SmsHistory three times, checking for a 200 response and the user's name every time. The other resets the request scope and registers only the RequestContext and Connection. It then expects resolving PermissionChecker to throw. After registering an AcmeSession, it expects a fresh PermissionChecker with non-null permissions.